The limit-change callback is hard to follow. Its imports rename classes to meaningless aliases, so the failure path dispatches to a `b_2` and the success path to an `o_2`. The response type is disguised as a generic `ResponseWrapperModel`, and the response data gets a cast that the reply type probably makes unnecessary. Other callbacks in this package are getting the same cleanup. I want this one to read with real class names and no redundant cast, while keeping its runtime behaviour (which runnables run, with which codes and modes) exactly as it is.

Today `ChangeLimitCallback` implements `Callback` over `LimitChangeReply`, but only through the alias `ResponseWrapperModel`. A transport failure posts `DispatchRunnable` with code 8, imported as `b_2`. A non-successful response posts `ErrorDialogTask` with mode 0. The success path posts `LimitChangedRunnable`, imported as `o_2`, with the fragment, the limit, the body's `processed.data` and the code 3. That data is cast with `as ChangeAccountLimitDataModel?`. The aliases hide what is being dispatched, and the doc comment repeats the alias, so it tells a reader nothing.

My fix is to import the real names and use them throughout: in the `Callback` type parameter, the `Call` and `Response` signatures, the runnable constructors and the comment. I also drop the cast. `LimitChangeReply` probably already types its data as `ChangeAccountLimitDataModel?`, which is how `AccountLimitCallback` uses `LimitReply<ChangeAccountLimitDataModel>` with no cast on the data. I need to confirm that before removing it, because the nullable cast currently throws on any other type. If the field is typed, the compiler will reject a mismatch, which beats a runtime check. Once the cast and aliases are gone, the `ChangeAccountLimitDataModel` import and the `LimitChangedRunnable` alias import have no use and can go. `LimitChangedRunnable` lives in this package, so it needs no import.

The edge cases stay the same: a null body or null data still passes null to `LimitChangedRunnable`, and the codes 8 and 3 and the error modes do not change. A test should check that failure dispatches code 8, a non-2xx response shows the dialog in mode 0, and a clean body delivers its data (including null) with code 3.